The buttons on the content detail screen (download, install, open and the like) are kept current by re-binding them every three seconds for as long as the screen is in front. That wakes the app constantly even when nothing changes, and a finished download or a newly installed or removed app can still take up to three seconds to show. The buttons should update promptly when a download changes or a package is installed or removed, and otherwise stay idle. Separately, for non-app content the subtitle should show the author when one is known, not only the producer.

Right now `BaseDetailActivity` has a `startTimer()` that creates a repeating `Timer` with a 3000 ms delay and a 3000 ms period. Each tick posts to the UI thread and calls `bindButtons()` if `content` is set and the activity isn't finishing. It starts once content is bound, and again in `onResume` when content already exists. `onPause` cancels it. So the buttons are rebuilt every three seconds whether anything changed or not, and a real change can wait almost a full period before it shows.

The button state really only depends on two things: download progress and state, and which packages are installed. Both come with broadcasts. Downloads have the app's own "net.melsafen.jhub.BROADCAST_DOWNLOAD_CHANGED" action, which I register with `JHubApp.me.getReceiverPermission()` so only senders holding that permission reach it. I'll check that this matches how other receivers in the project register for it. Installs and removals come as `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. That filter needs `addDataScheme("package")`, or it never matches. I register one `changeReceiver` for both filters in `onResume` and unregister it in `onPause` with `GeneralUtil.unregisterSafely`, so the screen only listens while it is visible. That mirrors the old timer's lifetime.

Download broadcasts can arrive in quick bursts while progress moves, so calling `bindButtons()` directly on every broadcast would be wasteful. I keep the `timer` field but use it as a one-shot debounce, renamed `scheduleRebind()`. If a re-bind is already pending it returns. Otherwise it schedules one run after 500 ms. When that run reaches the UI thread, it cancels and clears `timer` first, so the next change can schedule again, and then re-binds under the same `content != null && !isFinishing()` guard. I considered a `Handler.postDelayed`, but reusing the existing field and the pause-time cancel keeps the change small.

Edge cases. A broadcast can arrive before the content has loaded. The guard skips the re-bind, and the initial bind in the load path covers that case, so I drop `startTimer()` from there. `onResume` still calls `bindButtons()` when content exists, which catches anything that changed while the screen was paused and unregistered. If `onPause` cancels the timer after a tick has already posted its runnable, that runnable still runs once. It finds `timer` null, which is harmless, and binding once more is fine.

The subtitle for non-app types now prefers `content.getAuthor()` and falls back to `getProducerTitle()` when the author is null. App types keep showing `getVersionName()`. I still need to confirm that every place that starts or finishes a download actually sends the download-changed broadcast. Otherwise the buttons would now go stale where the old polling used to hide the gap.

A Robolectric test should pin down four things. Sending the download-changed broadcast, or a package-added intent with a package data URI, leads to a re-bind after the looper idles past 500 ms. Several broadcasts inside that window cause only one re-bind. Nothing re-binds after `onPause`. The subtitle shows the author when present and the producer title when it is absent.